On the payment web page, the "payment succeeded" call from the page's JavaScript can fail, or schedule work on the wrong thread. Work it schedules can also still run after the screen closes. Scheduled work should run on the UI thread and be cancelled when the page is destroyed.

checkPayOrderState is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. When handler is null, the method creates it lazily with a plain new Handler(). That binds it to the calling thread's Looper. The bridge thread probably has no prepared Looper, in which case the constructor throws. Even if it does have one, whatever the method later posts would not run on the UI thread. Binding the Handler to Looper.getMainLooper() fixes both problems. I prefer that to wrapping the call in runOnUiThread, because it keeps the lazy creation as it is and makes every later post land on the main thread.

onDestroy currently only sets handler to null. Anything already posted stays queued and can still run against a destroyed activity. Calling removeCallbacksAndMessages(null) before the null assignment clears every pending post, not just one known runnable. It keeps the existing null check, so a page that never reached the success callback is unaffected. I'm applying the same clear-all-on-destroy approach in EnterActivity.

A test should invoke checkPayOrderState from a background thread and confirm there is no crash and that the posted work runs on the main Looper. It should also destroy the activity while a post is pending and check that the work never runs.